In the consent update request inside MainApplication, the consent callback and the failure listener are held in variables named billingUpdatesListener2 and billingUpdatesListener3. The names suggest billing, not consent, which misleads anyone tracing the consent flow. They should say what each object is for, with no change in behaviour.

Today the consent branch builds a ConsentCallback from the activity, the value 10 and the incoming billingUpdatesListener. It also builds a BillingUpdatesListener from 19 and the same listener. Both go to consentInformation.requestUpdate as the success and failure arguments. The local names billingUpdatesListener2 and billingUpdatesListener3 come from copying the parameter name with a number added. A reader cannot tell which object handles success and which handles failure, and one of them is not a billing listener at all. I rename them consentCallback and failureListener to match their place in the requestUpdate call.

I keep the class names, the constructor arguments and the call order exactly as they are. Only local names change, so nothing outside this method depends on them. The same kind of cleanup is going on in the related files. No new test is needed. The existing consent flow should still compile and still pass both listeners in the same positions.